The mapping collector that turns view-model state into screen state still points at the old check-in, home, salon-hours and Taldavia types. Those types are being replaced by new state classes with renamed fields, so the collector no longer lines up with what the view models actually emit. It needs to map from the current types instead: the reminder period, the Taldavia entry form (its fields, its validity rule and the submitting flag) and the other screens it feeds. What each screen shows should stay the same, apart from the Taldavia form's new submitting flag.

The collector reads several state types from packages that are going away. Among them are app.checkin.presentation's SalonDetailsPresentationState, TaldaviaInternalState and WaitListPresentationState, along with app.checkin.model.CheckInStatus, app.home.model.HomeTypeSwitch, app.salon.hours.OpenHoursNone and app.taldavia.TaldaviaVariant. Their replacements are SalonDetailsState2, InternalState4 and WaitListState in app.checkin8, the core model's CheckInState, SalonTimeFormatTransformer in app.switchmap, app.home.model.ClosedHours and taldavia.TaldaviaType. The collector casts incoming values to these types, so each cast has to name the type the view model really emits. Otherwise it throws at runtime or fails to compile.

Renaming every use across this large file would touch many unrelated lines. I'd rather import each new type under its old name. That way the import block is the only place that knows about the switch, and the mapping bodies keep their vocabulary. The cost is that a reader sees HomeTypeSwitch and has to look at the import to learn it is a SalonTimeFormatTransformer. That pairing is unclear to me, so I want to check that every place using HomeTypeSwitch actually expects a transformer instance. The same goes for OpenHoursNone now meaning ClosedHours: any `is OpenHoursNone` branch has to match the day type that SalonTimeFormatTransformer itself treats as "not OpenHours".

Two mapping bodies read fields that were renamed. The reminder mapping switches on the period's ordinal, and that field is now `type` rather than `periodType`. The existing comment still holds: labels are picked by position, so I need to check that the new enum keeps the same order. Otherwise the reminder texts shift silently.

The Taldavia form has the bigger change. Email, first name, last name and phone number become emailData, firstNameData, lastNameData and phoneNumberData. Terms acceptance becomes hasAgreedToRules, and marketing opt-in becomes hasOptedInToEmails. The new internal state probably has no separate official-rules flag. The fifth constructor slot of TaldaviaEntryFormState, which used to take isOfficialRulesAccepted, will take isSubmitting. I need to confirm that the parameter in that position really means "submitting" on the form state now, and that the screen treats it that way. Otherwise a submitting form could show up as accepted rules or the reverse. I'll rewrite the comment so it names the opt-in and the submitting flag as the values that don't affect validity.

The validity rule itself keeps the same shape. First name, last name, phone number and email must all be valid, and the rules must be agreed to; the opt-in and submitting flags play no part. Beyond this file, the view models that emit these states and the classes behind the aliases need a look. The salon-details path now goes through SalonTimeFormatTransformer.transform, which builds a SalonDetailsState2 from SalonDetailsState. So whatever feeds the collector should hand over that result, not the old presentation state.

A test should build an InternalState4 with each of the four contact fields invalid in turn, and with hasAgreedToRules false. Each case should give an invalid form. A further case with all four fields valid and the rules agreed should give a valid form, and toggling hasOptedInToEmails and isSubmitting should not change that. The test should also check that each value lands in the right constructor slot, especially isSubmitting in the fifth. For reminders, each existing period constant should map to its expected pair of labels. The salon-details, wait-list and check-in-status paths should be checked by casting real emitted values, so no ClassCastException appears.